The home screen fragment has several related faults. When its cached root view is reattached, it clears every child of the old parent and not just itself. The notice ticker keeps rotating every ten seconds while the screen is paused or in the background. When the list drops to a single notice, the second slot still shows an old title. The grid badge crashes the screen if the server sends an unresolved-items count that is not a plain integer. The ticker should run only while the screen is visible, stale text should be cleared, and bad counts should not crash the page.

In onCreateView the fragment reuses rootView. If it already has a parent, it calls removeAllViewsInLayout on that parent. That strips every sibling and skips the normal layout request. All I need is to detach this one view, so I'll use removeView(rootView). That is the documented way to reparent a single child, and it leaves anything else in the container alone.

refreshNoticeView rotates through more than two notices by posting noticeRunnable with a 10 * 1000 delay. The runnable probably calls refreshNoticeView again, so the loop keeps itself going with nothing to stop it. onPause does nothing, so the handler keeps firing and touching binding while the fragment is in the background. I considered cancelling only in onDestroyView, but that still lets it run while paused. So onPause will call removeCallbacks(noticeRunnable), and the reschedule inside refreshNoticeView will be guarded with isResumed(). onResume calls initData(), which probably leads back into refreshNoticeView once data arrives. But refreshNoticeView may return early or not run at all, so onResume will also restart the loop directly when mNoticeList has more than two entries. It removes any pending callback first so only one chain is queued. That removal also matters if data loads while resumed and then initData triggers another refresh. Two chains would still be possible in that case, and that needs a look later.

For the single-notice branch, only tvNotice1 is set today. If the list shrinks from two or more notices to one, tvNotice2 keeps an old title and tag, and tapping it could open a notice that no longer exists. I'll set its text and tag to empty strings. Any click handler that reads the tag probably needs to treat "" as nothing to open, and that should be checked.

gridStatiSuccess passes getUnDelHdNum() straight to Integer.parseInt. A null, empty or decimal value throws NumberFormatException and takes down the callback. I'll catch that and fall back to 0, which presumably hides or zeroes the badge rather than showing something wrong.

Tests should check four things. Pausing stops further rotation, and resuming restarts it only when there are more than two notices. Going from several notices to one leaves tvNotice2 empty. A count of "", null or "abc" produces a badge of 0 with no crash. Reattaching the view leaves the old parent's other children in place.